The view model class implements the media session callback interface under a misleading import alias, `RememberedValue`. Nothing in the name says it is a media session callback, so the class header and the explicit super calls in onSetMediaItems, onConnect and onCustomCommand read as if they delegate to some unrelated state holder. Anyone tracing how session connections or custom commands get their default handling is likely to be misled. The callback should be referred to in a way that makes its real type plain, and behavior must stay exactly the same.

Right now the file imports androidx.media3.session.MediaSession.Callback under the alias RememberedValue. It lists that alias among the class's supertypes and uses it to qualify three super calls: super<RememberedValue>.onSetMediaItems, super<RememberedValue>.onConnect and super<RememberedValue>.onCustomCommand. The class has several supertypes, including ColorStop, Callback, Continuation2 and ConversationPinAction. Because of that, the qualifier on those super calls is what tells the reader which interface supplies the default, and at the moment it names something that sounds like a state holder. That's the whole problem. It is a naming hazard, not a logic bug.

There's already an import of Callback, unaliased, which is probably a different type given the separate supertype entry. That rules out importing MediaSession.Callback as plain Callback, because it would clash. Another opaque alias would only move the confusion elsewhere. I'll import MediaSession itself, which is fine next to the existing PlaybackSession alias for the same class, and write MediaSession.Callback in the supertype list and in each super<...> qualifier. The outer class name keeps the meaning obvious without colliding with the other Callback.

The alias appears only in the import, the supertype list and the three super calls, and I need to catch every use so the file still compiles. Nothing else in the file should refer to RememberedValue, but I'll search to be sure. Since the resolved type is identical, dispatch doesn't change. onConnect still starts from the default connection result and adds its commands, and onCustomCommand still returns the default result for every action. A compile check plus the existing session tests covering connect and custom commands should be enough.